The course plug-in reports every action to the page as invalid, even the ones it handles, such as setClassCourseLesson. Only unknown actions should come back as invalid. Resuming after a pause also starts a second 500 ms progress loop, so the page gets duplicate updates.

In CourseListener.execute, each known action runs its branch and then every path falls through to super.execute(action, args, callbackContext). The base CordovaPlugin treats any action it doesn't recognise as invalid, so a handled call like setClassCourseLesson still reaches the page with an invalid-action status. I could return true inside each branch. It is simpler to add a final else that hands only unknown actions to super and returns true after the chain. A test should check that setClassCourseLesson gets status 0.

The progress loop has a similar fault. Message 0 keeps rescheduling itself every 500 ms while a player exists, and the start path posts it again without checking. A loop left over from before a pause therefore keeps running next to the new one. Calling mHandler.removeMessages(0) before sendEmptyMessageDelayed makes sure only one loop exists. A test could count what == 0 messages for mHandler on the main looper and expect exactly one after a resume.